The movie page and its player have three user-visible problems. A movie with exactly one actor hides the whole actor section, so that one actor never appears. When the network is down, the failed requests on the page, whether from opening it or from tapping the like control, should end in exactly one "no internet" screen, and a failed rating should close the page. A user who leaves the player mid-movie and comes back starts over instead of continuing from the same spot with playback on. All three should be fixed and covered by tests.

Today the movie page test for movie "102" expects `actor_list_layout` to be GONE when there is one actor. That matches the current behaviour, not the wanted one. The check that hides the actor block is probably a count bound off by one, such as requiring more than one actor. I want the layout VISIBLE and the `actor_list` RecyclerView adapter to report one item. The `no_comments` view stays VISIBLE as before. The serial page has the same one-actor case, so it gets the same expectation.

For offline handling, each failed request probably launches its own no-internet activity. A page that fires several requests on open can then stack up several of these screens. I would rather route every failure through one guard that opens the screen once and finishes the page. Patching each callback separately would let the next request slip through again. The test for movie "104" checks two paths. The first starts the page offline and counts exactly one no-internet launch. The second opens the page online, clicks `like_value` while offline, waits for `isFinishing`, and again expects exactly one launch. The test host needs helpers for starting offline, running an action offline, and counting no-internet launches. I still need to check which of these already exist.

For the player, `MoviePlayerActivity` probably releases the ExoPlayer when it stops and builds a fresh one when it starts. That loses the playback position. I will keep the position and the play-when-ready state across stop and start, then seek back before resuming. The test seeks to 95000 and drives the controller through pause, stop, restart, start and resume. It then reads the player from the `PlayerView` again, because the instance may have been rebuilt. It asserts `getPlayWhenReady()` is true and the content position is exactly 95000. Checking the content position, not the overall position, keeps ad periods from skewing the value.

To drive the lifecycle, the test keeps the `ActivityController` instead of calling `.get()` directly, which means importing `ActivityController`. The existing back-press assertions stay at the end of the test. They confirm that the resumed player still closes on a second back.